NavScreenContainer still goes through the old ListenerRegistry to broadcast incognito-mode changes and to subscribe and unsubscribe for night-mode updates. Other browser classes, such as the night-mode handler that fires NightModeListener, already go through ObserverManager. As long as this class uses a different dispatch mechanism, it may register on a registry that never receives night-mode notifications. Incognito listeners on the shared mechanism may also miss its changes. It should join the same observer system with no change in behaviour.

Right now NavScreenContainer uses ListenerRegistry in three places. In the incognito toggle it calls ListenerRegistry.get(IncognitoModeListener.class).onIncognitoModeChanged(incognito) after the toast. In enterNavScreen it registers itself as a NightModeListener before reading isNightReadMode and re-applying night mode only when the value differs. In hideNavScreen it unregisters that listener before collapsing the tab stack. NightModeHandler now notifies through ObserverManager.getCallBackInterface(NightModeListener.class), and other classes such as NavigationBar and ChromeActivity are also moving to ObserverManager. Because of that, a subscription kept in the old registry would probably go quiet. The fix is to swap those three calls for ObserverManager.getCallBackInterface, register and unregister, keeping the same positions and arguments. Keeping a bridge between the two registries would only duplicate dispatch, so a straight replacement is cleaner.

The IncognitoModeListener and NightModeListener imports already point at common_business.event.listener, and that is the package NightModeHandler now imports too, so only the registry import changes. I still need to check that ObserverManager.unregister tolerates a listener that was never registered, because hideNavScreen may run without a prior enterNavScreen. I also need to check whether registering twice dedupes when enterNavScreen is called repeatedly. A test should confirm three things: a night-mode change raised through ObserverManager reaches the container while the nav screen is shown and not after it is hidden, and toggling incognito reaches IncognitoModeListener observers on ObserverManager.